When the launcher's login scenario is submitted with input the form rejects, the run just waits for a toast or a new activity that never comes. It should report the field validation error that the login screen shows instead, so bad input gives a clear result.

Right now, after filling the name, username, password and server fields and clicking bt_submit, the code always calls TestSupport.waitFor for either a latest toast or a next started activity, then prints "Opens …" or "Toast: …". If the login screen rejects the input locally by setting an error on one of its EditTexts, probably neither a toast nor an intent follows. The wait then has nothing to satisfy it, so it hangs or fails without saying why.

So before waiting I check et_name, et_username, et_password and et_server_url in that order and take the first non-null getError(). If one is found I print "Error: " plus its text and skip the wait. Otherwise the existing wait and print stay as they are. I read the error state directly instead of adding an error case to the waitFor condition, because validation probably happens synchronously in the click handler and is already in place when performClick returns. A test should pin down that an empty or invalid field prints the first field's error and does not block, and that valid input still prints the opened activity or the toast text.